Kotlin code that configures red-packet gallery items toggles touch on the detail view with an explicit setter call, while the enablement of the other item views right beside it uses property syntax. The goal is consistent, idiomatic property access across these views, with gallery behaviour unchanged.

The transformer enables or disables each gallery item based on whether it is the current one. It sets isEnabled on the cover's open icon and on the details text. It then calls setTouchEnable(true/false) on RedPacketItemDetailView. In Kotlin that setter call reads as Java-style and is inconsistent with its neighbours. Assigning touchEnable should resolve to the same setter, so behaviour should not change.

This only holds if RedPacketItemDetailView exposes touchEnable as a real property: either a Kotlin var, or a getter/setter pair Kotlin can synthesize. A lone setter is not enough, so I still need to check the declaration. I am editing call sites rather than the view itself. RedPacketGalleryView makes the same call and needs the same edit. A test should confirm that, after scrolling, only the centred item accepts touches on its detail view and the others do not.